The hourly timeline screen in ActivityDADTTList builds its layout in code and passes raw -1 and -2 as LinearLayout.LayoutParams sizes throughout buildTimelineItem. A doc comment has to explain what those numbers mean. That is hard to read and easy to get wrong when someone edits the layout. The same magic numbers appear in the rating list screen. I want every width and height to say plainly whether it fills the parent or wraps its content. The rendered layout must not change in any way: same margins, gravity, sizes and text.

Right now buildTimelineItem builds each hour block from nested LinearLayouts and TextViews. These are the outer vertical container, the horizontal header row with the clock icon and hour range, and either a centred "无数据" placeholder 40dp high or a rounded card. The card holds a "使用" header row and one row per entry in PItemData.data_0, followed by an 8dp separator strip in #F5F6FA. Every match-parent or wrap-content size in there is written as -1 or -2. The doc comment above the function carries a sentence telling the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That sentence exists only to make up for the literals.

I see no bug here. This is a readability problem. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals work. Still, nothing stops someone from typing -3 or swapping the two arguments without noticing, and a reviewer has to decode every call. Once the named constants are used, the comment sentence becomes redundant, so I drop it. I keep the rest of the comment, which describes the header, the placeholder or card, and the 8dp strip.

I could instead add a small helper, say a matchWrap() or wrapWrap() factory, or local vals for the two values. That would shorten the lines, which are already long because of the repeated Utility.dp2px(this@ActivityDADTTList, …) calls. But I would be adding a new abstraction for a purely mechanical cleanup. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are what Android developers expect to see, and they need no lookup. So I replace the literals in place with the fully qualified constants and leave the structure of each apply block alone. The .apply blocks that set margins and gravity, and the .let calls that attach children to tmp_layout_lnh_main, stay exactly as they are.

Some params mix one constant with a pixel value. The placeholder TextView is WRAP_CONTENT by 40dp, the app-name and take_time TextViews are WRAP_CONTENT by 27dp, and the separator is MATCH_PARENT by 8dp. In those I swap only the literal argument and keep the dp2px height, taking care not to reorder width and height. I convert every -1 and -2 in the function, so no literal is left half-converted. The icon ImageView lines fall outside what I am touching, so I still need to check whether they carry literals too.

The same pattern appears in ActivityDARatingList's addText. There the width is either 0 when a weight is given or -2 otherwise, and the height is -2. I convert those to WRAP_CONTENT as well and keep the 0 width for the weighted case, because a 0 width with weight is deliberate and not a sentinel. A project-wide search for LayoutParams(-1 and LayoutParams(-2 is probably worth running to catch any other screens.

Nothing here should change behaviour, since the constants equal the literals. A test has to confirm the view tree is identical. For an hour with empty data_0, it should check one header row, one placeholder of WRAP_CONTENT width and 40dp height, and the 8dp MATCH_PARENT separator. For a non-empty data_0, it should check one card with a header row and one child row per item, each row MATCH_PARENT wide, with the text views keeping their 27dp heights. A quick visual check of both screens against the current build covers the rest.